When the server answers a menu request with a non-OK status and no response body, the app crashes instead of reporting the failure. The same crash can happen in other network tasks. Non-success responses with an empty body should be handled gracefully, like any other error response.

In GetMenuRequestTask, when the response code is not HTTP_OK, the code wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sends no error body, or when there is nothing to read. InputStreamReader then throws a NullPointerException. That bypasses the normal error path, so a plain error status becomes a crash. The read loop and the response code handling should stay as they are. The only need is for the reader to never be built on null.

I check getErrorStream for null and fall back to an empty StringReader. Any Reader fits inside the BufferedReader, so the read loop just gets no lines and the empty-body case flows through the existing status handling. That is simpler than adding a separate branch that returns early and might skip the usual ApiResponse building. The same null-unsafe wrapping appears in ResetOrderTask, OverrideItemBarcodeTask, LoginUtils, FinishOrderTask, GetUsersRequestTask, CancelOrderTask, SynchronizeAppSettingsTask, UpdateOrderTxnIdTask, QaScanInitDataTask, ConfirmOrdersTask and probably other tasks, so I apply the same guard everywhere and add the StringReader import to each. A test should give a non-OK status with a null error stream and assert that the task returns an error response with an empty body rather than throwing.